The sticker pack adapter refers to its layouts, drawable, colour and dimension by raw integer IDs, and it passes unnamed numbers for the image span's alignment and flags. Those IDs only mean something for one particular build of the resource table. Any added or removed resource can silently point the header, the item rows or the searchable-title icon at the wrong thing, and nobody reading the code can tell what is meant. The adapter should refer to every resource and framework constant by name, so it keeps working as resources change and reads clearly.

Right now `getItemViewType` returns 2131492932 for position 0 and 2131492933 otherwise. `onBindViewHolder` compares the view type against those same literals to choose between the `DetailStickerPackHeaderBinding` and `DetailStickerPackItemBinding` paths. The header path builds a statically cached search icon. It gets the drawable from `AppCompatResources.getDrawable(ctx, 2131230939)`, mutates it, tints it with `getColor(2131099686)` and reads a left margin with `getDimensionPixelSize(2131165993)`. It then appends a dot to the pack name and covers that dot with an `ImageSpan` built with alignment 1 and flags 33.

The cause is plain. These are generated resource IDs frozen as numbers. Nothing ties them to the resources they stand for, so regenerating the resource table can shift them without a compile error. I'll replace each one with its `R` reference. The view types are probably `R.layout.detail_sticker_pack_header` and `R.layout.detail_sticker_pack_item`, going by the binding class names. The icon resources are probably `R.drawable.ic_searchable`, `R.color.searchable_icon_tint` and `R.dimen.searchable_icon_margin`. I still need to check each name against the generated `R` class, because only that lookup proves a number maps to a given resource. That means importing `es.garterio.stickereditor.R`. Other classes that embed literal IDs, such as the pack list that builds header and message items from string IDs, get the same treatment.

Using layout IDs as view types is a pattern the code already has, and I'll keep it rather than invent a separate set of view-type constants. Layout IDs are distinct and self-describing, and `onCreateViewHolder` probably inflates by view type, so keeping the two in step matters. That inflation path still needs a look, to confirm it uses the same value.

For the span, I'll name the framework constants too, importing `android.text.Spanned` for the flags. Alignment 1 is `ImageSpan.ALIGN_BASELINE`, so the icon's alignment stays the same. The flags need more care. The name I write has to mean the same value as the 33 used today, or the span will start stretching when text is inserted at its edges. In practice the title is set once and not edited, but I'll check the chosen `Spanned` constant's value rather than assume it. The static cache of `searchIcon` keeps its first-bound tint and bounds, and that behaviour stays the same.

A test should bind position 0 and position 1. Position 0 should produce the header binding and position 1 the item binding, and `getItemViewType` should equal the named layout IDs. For a searchable pack, the title should end with a single `ImageSpan` over the final character, with baseline alignment and the intended flags. The icon should use the expected drawable, and its bounds should be half the line height with the aspect ratio kept. A build-level check that no raw `0x7f…` style integers remain in these adapters would catch the same drift coming back.